The playback player test for a recorded (nPVR) programme only checks that the right DASH manifest starts playing. Nothing covers what happens when a viewer finishes watching a recording and presses Back. The player should then offer to delete the watched recording. Today that flow is untested, and it may not even render: the suggestion fragment never gets a view when it is shown from the player. The recording test should be extended to reach the end of playback, press Back, and confirm the delete suggestion appears with a real view.

Right now the recording test in PlaybackPlayerActivityTest builds PlaybackPlayerActivity with a PlaybackItem for a recorded programme. It calls setup() and throws the controller away, then waits until PlayerManager.currentDashSourceUrl matches the test server's manifest URL. That proves the source is chosen, but nothing past that point is exercised.

To reach the end-of-watch path I need the activity instance, so I'll keep the result of setup().get(). Then I wait on the main thread until IDashPlayer.player reports a positive duration, because seeking before the duration is known would be meaningless. I seek to one second before the end, which is probably close enough that the player counts the recording as watched. Then I call onBackPressed. The fragment lands in R.id.fragments_container, so I wait until whatever sits there has a non-null view, and then assert it is WatchedSuggestionDeleteFragment. Waiting on the view and not only on the fragment matters: a fragment that is added but never inflated would hide exactly the failure I care about.

The likely reason it fails to inflate is the binding delegate. WatchedSuggestionDeleteFragment returns binding.root from onCreateView. With the default create method, the delegate probably tries to bind an existing view, and at that point there is none yet. So the binding has to use CreateMethod.INFLATE. NextProgramMenuFragment follows the same pattern and needs the same fix; a separate live-controls test opens its menu and waits for its view in onTopFragmentContainer. The test here needs imports for R, IDashPlayer, assertTrue and the fragment class.